The update sync loses changes whenever one of its server requests fails. At the end of every run it stores the current time as the reference date for the next run, even if fetching categories, documents, ranges, a model or a family ended in an error. The changes from the failed window are then never asked for again, and the local data stays stale without any notice. A run with any failed request should leave the reference date where it was, so the next run asks again for everything since the last fully successful update.

Today the run ends by calling startUpdatedDocument() and then setSearchDateInPref(now) with no conditions. The next run uses that stored date as its lower bound, so it only asks for items changed after it. Each fetch method catches its own exceptions, logs them, and in most cases clears one of the doUpdateRange, doUpdateDocuments or doUpdateCategories flags. Nothing reaches the end of the run to say that something went wrong. So a network hiccup partway through still moves the date forward, and whatever the server would have returned for that window is skipped for good.

I want a single instance-level flag, isUpdateFailed. It starts false, every catch block that handles a request failure sets it, and the date is written only when it is still false. The code hints at two other routes. One is to reuse the existing doUpdate* flags, but those gate whether later stages run, not whether the run as a whole succeeded. The model and family fetches also have no flag of their own, since they just log and fall through. The other route is to let the exceptions propagate, but that would change control flow across many callers. A separate boolean keeps the current best-effort behaviour: each stage does what it can, and only the bookkeeping of the reference date changes.

While going through the catch blocks I see that the SAXException and ParserConfigurationException handlers in the category, document and range fetches log the error but do not clear the matching doUpdate* flag, unlike the other handlers next to them. A parse failure is as much a failed request as an IOException, so I make those handlers clear the flag as well and mark the run as failed. Otherwise a malformed response would still count as success. The model and family fetchers only get the new flag, because they have no stage flag. Their catch sets are MalformedURLException and IOException, plus a general Exception for family, and all of them should mark failure.

Edge cases. The flag is a field, so if an UpdatedManager instance is reused across runs, a failure in one run would block the date write in every later run. I need to check how instances are created. If one lives beyond a single run, the flag has to be reset at the start of the update. Re-requesting the same window later means some items may arrive twice, so the insert or update paths should cope with duplicates. That probably holds already for an "updated since" style sync, but I should confirm. Exceptions thrown outside these catch blocks do not set the flag. If they escape the run, the date is not written anyway.

Other parts may need to follow. Any code that reads the stored date to show a "last updated" time will now show the older date after a failure, which is arguably more honest. Callers that rely on the doUpdate* flags should still behave as before for IO failures. For parse failures they will now see the flag cleared, which changes downstream skipping, and that is worth a look.

A test should make one fetch fail, for example by feeding an unreadable XML response or throwing an IOException from the connection, run the update, and check that the stored reference date is unchanged. A run where every request succeeds should still store the new date. A parse failure should also clear the matching doUpdate* flag.